The way `HttpResultMerger` subscribes to requests is being made explicit: each call should say whether it passes a show-network-error flag. The paging list view's load-more and refresh requests still use the old generic subscribe call. They should use the variant that takes a callback plus that flag, and keep behaving the same.

Right now, loading more adds one to `page` and refreshing resets it to 0. Each then asks `observableProvider(page)` for a request. If the request is not null, it goes to `HttpResultMerger.subscribe` together with `mLoadCallBack` or `mRefreshCallBack`, bound to this view's lifecycle, and `isShowNetErrorMessage()`. Across the project, calls to `HttpResultMerger` are moving from the overloaded `subscribe`/`execute` entry points to names that say what they take. `CommentView`, the replay fragment and the collect model are moving the same way. The old `subscribe` probably won't resolve for these call sites once the rename lands, so this base class has to follow. A local alias would keep the ambiguity the rename is meant to remove, so I'm not adding one.

Only the method name changes. The arguments, the null-request guard and the page arithmetic stay exactly as they are. Subclasses such as `CommentView` inherit both paths, so they pick up the change automatically. A test should check two things. First, refresh and load-more still deliver results to their own callbacks. Second, the value of `isShowNetErrorMessage()` is passed through unchanged. I also still need to check that no other caller of the old `subscribe` remains.